DrivingHomeEvent still imports the message contract, text builder and writer type from their old packages, app.message, app.text and app.wrap.ViewDelegate. The api message classes are moving to the relocated message, text and protocol.io types. This one has to follow, or it stops compiling against them.

DrivingHomeEvent implements Message2 from app.message and pulls MessageReader, RequiredFieldException and TextBuilder from app.message and app.text. Its writeTo override takes an app.wrap.ViewDelegate. The sibling classes ClientEtaRequest, ApiSpecialTripDiscount, FixedPriceFaresRequest and ApiMoney are moving to the message and text packages, and their writeTo now takes protocol.io.MessageWriter. NearbyPlace, GeocodeRequest and Car were on mn and un and are moving there too. Since the interface moves, the override here has to match its new parameter type, or it no longer overrides.

So I swap the imports and change only the first parameter type of writeTo to MessageWriter. The body keeps calling the same methods on delegate, which I expect MessageWriter provides, as the siblings' writeEnum calls suggest; I still need to check that. Unlike some siblings, this file doesn't import GeneralUtils, so no UtilsKt change is needed. A compile of the module plus a round-trip serialization test should pin it down: field id 2557 is written first, and a missing required field still throws.